The map's geocode and camera-move coroutines do not hook into the coroutine machinery. Their continuation factory takes its arguments in the wrong order, so it is not a real override. When a coroutine builder starts one of them, it should get a fresh, correctly captured copy instead of failing.

GeocodeCoroutine extends SuspendLambda and declares create(Continuation completion, Object value) marked @Override. The base class's create takes the value first and the completion second, so the annotation is wrong. Builders call the value-first form, which means this method is never reached through that path. The copy holding mapState, cityState, locationState, onResult, geocoder and onError is probably never made, and the base implementation is probably what runs. CameraMoveCoroutine has the same mistake.

I could swap the parameter order in place. But the completion-first method may have direct callers, probably including invoke, and that still needs a look. So I keep it, drop its false @Override, and add a real value-first override that forwards to it. That keeps one construction path for both orders. Whatever create does with value (the scope) should stay unchanged. A test should start each lambda through the standard builder entry. It should confirm that no "not overridden" failure occurs, that the new instance carries the same captured states and the given completion, and that invokeSuspend still calls getMapAsync.